When the term details screen appears through a transition that has no animation, it never shows the term. The details model it is holding is not rendered because the transition is never treated as finished. Lexicon mode already handles this. Any animation-less transition should behave the same way and display the details straight away.

In onCreateAnimation, TermDetailsFragment treats the transition as finished at once only in DetailsType.LEXICON mode. That means setting isTransacionFinished and rendering any held detailsModel. In other modes it calls AnimationUtils.loadAnimation with nextAnim. When nextAnim is 0 that throws NotFoundException, the catch returns null, and isTransacionFinished stays unchanged. If nothing else ever sets the flag, the model is never rendered, and that is probably the bug.

I could add special handling in the catch block. Checking for nextAnim == 0 alongside the lexicon mode check is cleaner, because "no animation" is an expected case and not an error. The catch then only covers genuinely unknown ids, and its comment needs updating to say so. The log message in that branch still says only "mode == DetailsType.LEXICON", which is a bit misleading now. A test should pin down that a non-lexicon fragment given nextAnim 0 with a model already held renders it and marks the transition finished.